The data binding classes for the book detail screens do not build against the standard AndroidX libraries. They use short, unclear names for the nullability annotations, the binding component type, the included-layouts type, the bindings-mapping call and the text setter. Nobody can tell what these are, and the module cannot use the public androidx annotation and databinding artifacts. Every binding implementation should reference the real public AndroidX API so that it compiles against those libraries and reads clearly. Runtime behaviour, such as which views get which copyright fields, must stay the same.

Today ItemBookdetailMoreinfoBindingImpl marks its fields and parameters with @i0 and @h0. It takes its binding component as e.m.k_2 and types sIncludes as ViewDataBinding.j_2. It builds its bindings array through ViewDataBinding.O and pushes the four copyright strings into views through f0.A. What these names mean is unclear on their own, but usage pins each one down. @i0 sits on sIncludes, which is initialised to null, and on setBook's argument, so it is the nullable marker. @h0 sits on the final bound views and the root View, so it is non-null. O takes the component, the root, a slot count of 9, sIncludes and sViewsWithIds, which is exactly the mapBindings signature. f0.A(TextView, String) in executeBindings is the TextView text setter.

The problem is that none of these resolve against the published androidx.annotation and androidx.databinding packages. The class cannot compile against the standard libraries, and a reader has to reverse-engineer every call. The fix is a one-to-one rename. i0 becomes Nullable and h0 becomes NonNull. k_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding.IncludedLayouts. O becomes mapBindings, and f0.A becomes TextViewBindingAdapter.setText. The imports change to match.

I could keep the short names and add thin alias classes under e.b and e.m that delegate to AndroidX. That would leave the same unreadable surface in place and add an indirection layer to maintain, so I am not doing it. I also do not want to hand-rewrite the binding logic. The point is that only the references change and the behaviour does not. So I leave alone the slot count of 9, the sViewsWithIds entries (img_arrow at 8 among them), the constructor argument order, the 0x1 and 0x3 dirty masks, setVariable's false return for unknown IDs, and the mapping of copyright, law, author penname and publisher to mboundView2, mboundView4, tvPublisher and tvPublisherDes.

There are a few details to keep straight. In this file I spell out the constructors' component type as androidx.databinding.DataBindingComponent in full rather than importing it. That compiles the same way, and the sibling ItemBookdetailHeadBindingImpl imports it instead. The annotation on setBook's parameter has to stay nullable, because this binding is driven with a possibly null book. When the book is null, the string locals stay null and setText receives null, exactly as f0.A did before. I am not changing how that null reaches the view.

The same pattern runs through the other binding implementations in the module: LayoutEightBookRankItemBindingImpl, ItemBookdetailHeadBindingImpl, ItemBookdetailFirstchapterBindingImpl and probably more. They all need the identical renames at the same time. A half-migrated module would mix types, since the generated base classes and the Impls have to agree on DataBindingComponent and IncludedLayouts. The head binding also calls f0.B on tvBookname, which is a different setter. I still need to look at what it does and map it to the matching TextViewBindingAdapter method rather than assume it is setText. The abstract ItemBookdetailMoreinfoBinding base and any callers of the old constructor types also need a look.

For tests, I want to inflate the more-info layout, bind a BookDTO whose copyright has distinct copyright, law, author penname and publisher values, and assert that each of the four TextViews shows its own value. This pins the field-to-view mapping through the rename. A second case should bind a null book and confirm that binding completes without throwing. I also want to assert that setVariable returns true for BR.book and false for any other ID. Finally, the build itself is a test: every Impl must compile with only the androidx artifacts on the classpath.